In the watchlist, the bitmaps fetched for each stock in the first and second code batches do not reliably match that stock and batch, so images can be missing or wrong. Each image request should target its own code and batch.

While refreshing, the fragment splits two comma-separated code strings with StockDisplayUtil.splitToList. For each code it calls RequestCommand.requestBitmap with a BitmapResponseListener and an ImageErrorListener keyed on that code. The listeners are per-code, but nothing in either loop prepares the request URL for the current code. Whatever requestBitmap uses as its address is probably stale, left over from an earlier code or never set for this batch. The first and second batches probably also need different parameters, and nothing distinguishes them today.

The smallest fix is to call buildRequestUrl(currentCode, …) in each loop body right after currentCode is read, just before requestBitmap. The first loop passes 0 and the second passes 1. This keeps the existing request and listener wiring unchanged. I still need to check that buildRequestUrl updates the state that requestBitmap reads, and that both loops run on the same thread so one call cannot overwrite another's URL before it is used. A test should check that every code in both batches is requested with a URL built for that code and the matching batch index.